Encrypting or decrypting with a key shorter than eight bytes, such as "key", fails with an exception instead of producing output. Short keys should work, and a value encrypted with one should decrypt back to the original text with that same key. Results for keys of eight bytes or more must not change.

Both SEED_Encrypt and SEED_Decrypt build a 16-byte DerivationData buffer. They always copy exactly 8 bytes from ucDerivationData into its first half, then HexInvert that half into the second half before running SEED_Proc with MasterKey. ucDerivationData probably comes from the caller's key. When it holds fewer than 8 bytes, the 8-byte range runs past its end, so System.arraycopy throws. That is why Cypher.Encrypt(text, "key") cannot work today.

I will copy only Math.min(ucDerivationData.length, 8) bytes. DerivationData is freshly allocated, so the bytes not copied stay zero, and HexInvert still fills the second half from the full first 8. For keys of 8 bytes or longer the copy length is still 8, so existing ciphertexts keep decrypting. I could reject short keys instead, but that only turns one failure into another for callers. Adding explicit padding code is unnecessary because the buffer is already zeroed. I apply the same fix in both methods so that encryption and decryption derive the same key. A CypherTest case should check that Decrypt(Encrypt(text, "key"), "key") returns text.